The mix preview screen sets the seek bar's maximum and the total-time label in two separate places, using the same block of branching on the mix mode and the two track lengths, copied word for word. Any fix or tweak to how the preview length is chosen has to be made twice, and the copies can drift apart, leaving the seek bar and time label wrong in one of the ways preview starts. The choice of preview length should live in one place, and behaviour must stay exactly the same: the longer track in "longest" mode, the shorter otherwise, and the first track on a tie.

Right now there are two spots in the activity that start the preview. Both prepare secondPlayer, set its volume to secondVolume and turn looping off. Both then run the same decision before switching the play button to the pause drawable and starting both players. When mixMode equals "longest", the decision takes the track with the larger length. Otherwise it takes the smaller one. If firstLength and secondLength are equal, both branches use the first track. Whatever track wins supplies its getTime() string from audioList to totalTimeView, and its length, cast to int, becomes the max of playerSeekBar.

This is a duplication problem, not a behaviour bug. The two copies match today, down to the shortest-mode branch where the first track is longer, in which setMax comes before setText in both. Every later change to this logic would have to be mirrored by hand, and the seek bar probably has to stay in step with whatever timerTask follows during playback. That link is exactly the kind of thing that breaks quietly when only one copy gets edited. I still need to check how timerTask picks its player to be sure the two agree, but I am not changing that relationship here.

I'll extract the block as-is into a private method on the activity and call it from both places. The block reads only mixMode, firstLength, secondLength, audioList, totalTimeView and playerSeekBar. Since the method will compile without parameters, these have to be members of the class, so no arguments are needed. I could also collapse the branches, for example by merging the equal-length case into one of the comparisons or by picking an index and a length once and then setting both views. That would be tidier, but it makes it harder to confirm nothing changed. A straight move keeps every comparison and every tie rule exactly as it is. Any simplification can come later, once it lives in one place.

The edge cases stay as they are. On a tie, the first track is used in both modes. The strict greater-than and less-than comparisons keep the same meaning. The int cast of the length stays. The method assumes audioList holds at least two entries and that mixMode is set, the same as the inline code assumed. The call has to stay in the same position in both paths: after secondPlayer is prepared and configured, and before the button icon changes and the players start. That way the seek bar max is in place before any progress updates arrive.

Nothing else needs to change. The surrounding preparation and start calls stay untouched in both places, and I'll add a short doc comment on the method saying which track it picks and why, tying it to timerTask.

For tests, I want to pin down the resulting seek bar max and total-time text for each mode, "longest" and anything else, across three cases: first longer, second longer, and equal lengths. On a tie the first track must win. Both preview entry points should produce the same values for the same inputs, which is the property this refactor is meant to protect.